The text-template helpers in the configuration dialog cast the result of looking up the "TextTemplates" element by path to Element, even though that lookup probably already yields an Element. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Two spots, the template-loading code that fills a TreeMap and clearTextTemplates, get the "TextTemplates" document element from ApplicationConfig.instance. Each then calls getElementByPath("TextTemplates") and casts the result to Element before the null check. I take it that getElementByPath now returns Element directly, probably because its declared return type was narrowed elsewhere. If so, the cast does nothing but clutter the code, so I drop it in both places. I still need to confirm the signature, because if it still returns a supertype, removing the cast breaks compilation.

Nothing else about behaviour changes. The null check on textTemplatesElement stays, and so does the getChildren iteration and the child-count-first removal loop in clearTextTemplates. I should search the project for other callers of getElementByPath that carry the same cast and clean those too. No new test is needed beyond a successful compile. Any existing tests that load and clear text templates should keep passing.